The alarm receiver that fires appointment, medication, lab test and imaging reminders is cluttered with casts that do nothing. Each lookup's result is cast to List<Object> before it is assigned to the list being examined. The same redundant casts, plus temporaries that are assigned and then returned at once, show up in adapters, fragments and the database handler. Tidy them away so the code reads cleanly and static analysis stops warning about them, with no change to how reminders or lists behave.

In the reminder dispatch, each of the four cases builds a where clause and calls getAll(whereClause, false) on a fresh PatientAppointment, PatientMedication, PatientLabtest or PatientImaging. It casts the result to List<Object> and assigns it to listObj. It then checks for null and non-empty, takes element zero with an explicit Class.cast, and looks at the reminder flags. The casts on the getAll results are flagged as unnecessary. That probably means getAll already returns a type assignable to listObj's declared type. I still need to confirm that for each of the four model classes, because if any one returns a narrower generic list, the assignment stops compiling without the cast.

I am only dropping the redundant casts. I am not changing listObj's declared type or making the lookups generic, because that would spread into the model classes and go beyond a cleanup. The Class.cast calls on listObj.get(0) stay as they are, since listObj is still a list of Object and those casts carry the actual narrowing. The null and size checks stay too, so an empty or missing lookup still skips the reminder.

The same tidy-up applies across the project. Adapter getItem and getChild results are already typed, so their casts come off in the expandable adapter, the imaging fragment and the medication fragment. The same goes for the cast on the Mlov lookup result. In the database handler's delete and update helpers, and in the undo title, a temporary that is assigned and then immediately returned becomes a direct return. Nothing here should change behaviour, so the real check is that the project compiles without the removed casts. An existing reminder test, or one run by hand for each reminder type, should still show a notification only when both the enabled flag and the can-display flag are set.